The reward-video request class and its listener interface have opaque names (`dq`, `ar`), and so do its methods (`p`, `q`). That makes the reward flows for listening time and book red packets hard to read and maintain across activities and tests. They should have descriptive names, and every caller should read clearly.

Today the class `dq` extends `AdRender` and takes a site id (22 for listening time, 44 for the book red packet). Its `p` stores an `ar` listener, and its `q` registers the request with `AdManager` and asks `AdManager2` to show the reward video with the app id, reward name, book id, chapter index and extra data. Nothing about `dq`, `ar`, `p` or `q` says what they are, so every call site in `SpeechActivity`, `ReadActivity` and the placement test needs a comment or a trip to the class to be understood. I am renaming, not restructuring: `dq` becomes `RewardVideoRequest`, `ar` becomes `RewardVideoListener`, `p` becomes `setListener` and `q` becomes `show`. The behaviour and signatures stay exactly as they are.

Because the types are moved to new files, every import and use has to follow. That includes the `rewardAdRequest` field in `ReadActivity`, the anonymous listener classes and the javadoc that refers to `dq`. Other callers probably exist beyond these, and a full search is still needed. In `AdPlacementsTest`, the listening-time test only needs the new names. It should still pin that a watched site-22 video has reported "completed" by the time it reports "closed".